Toasts in the role-purchase screen and other activities, such as the paid-role flow, question and strategy submission and the debug screen, still go through the base activity's old toast call. The app should show these messages in one consistent way. Users must reliably see them, including ones shown just before the screen closes, like "修改成功", "购买成功" or an error message followed by finish().

In FleaBuyRoleActivity every user message uses the inherited showToast: the load error branch, which then calls finish(); the rename success "修改成功", also followed by finish(); the pay-button guards "支付金额异常" when money == 0 and "暂无可用的支付方式" when no pay layout is selected; and "购买成功" after a successful payment. Several of these fire right before the activity closes. I suspect the old path is tied to the activity and may not be shown the same way, but I still need to check what showToast2 does differently. The goal is to move every activity onto the one toast entry point the base class offers for this, showToast2, rather than adding local workarounds or calling ToastUtils directly in each screen.

This is a call-site change only. The messages, their order against finish(), and the exact-zero money check all stay the same. The same swap has to be made in PayRoleActivity, GifPlayActivity, UserReturnTaskListActivity, SubmitIssueActivity, SubmitQAActivity, NetworkErrorActivity, SubmitStrategyActivity and DebugActivity, including its static helpers. I need to check how showToast2 handles a null or empty errorMsg. A test should confirm the success and error toasts are still visible after the activity finishes.